When the server answers with an error status and no body, for example a 404 for a missing ID photo on the admin verify screen, the app's HTTP calls never invoke their callback. The calling screen just waits with no toast and no error. Every request should answer its caller: the JSON calls should report a server error, and the raw text calls should pass back the status and empty text.

In both request paths of Api, the response text is read from inputStream for 2xx and from errorStream otherwise. If that stream is null, the code runs return@Thread. HttpURLConnection can return a null errorStream when an error response carries no body, and the photo endpoint's 404 for a missing side probably does that. The thread then exits silently and the callback never runs. The JSON path already handles a blank body by producing code 500 with "服务器无响应", so the simplest fix is to treat a null stream as empty text instead of returning. The raw-text callback then gets the real code and "". The JSON path falls into its existing blank-body branch. A special case for null streams would only duplicate that branch.

The test should request the missing back photo through both Api.get and Api.textGet. It needs to register an admin token in the stub and set Api.token. Because the callbacks fire on background threads, it collects results in a blocking queue and polls with a timeout, so a missing callback fails the test instead of hanging it. It then resets the token and asserts the set {"500", "404:"}.